When the task list reloads, either by pull-to-refresh or by scrolling to load more, and the server response cannot be fully read (for example a non-numeric count in one row), the screen quietly replaces the list with whatever rows were parsed before the failure. Users see a shortened or empty list and are never told anything went wrong. A failed reload should leave the list the user already sees in place, close the progress dialog, and show the app's usual "an error occurred" message, so users know the refresh failed and can try again.

Both reload tasks, Yenile and Sonucal, parse the SOAP response in doInBackground inside one try block. When anything throws, such as Integer.parseInt on a bad Sayi, the catch only prints the stack trace. Execution then falls through as though the load worked. onPostExecute builds a new GorevlerAdapter from image_details and sets it on lv1. Yenile also jumps to the top, and Sonucal restores a position based on getLastVisiblePosition. The result is a partial list shown as if it were complete. The existing comment even describes this as keeping only the rows added so far.

My fix is to record the failure in a per-task boolean, hata, set in the catch. onPostExecute checks it first. On failure it dismisses pd, shows SnackBar with R.string.birhataolustu on coordinatorLayout, and returns before touching the adapter or scroll position. I keep the flag on each task instance rather than on the activity, because a new task is created for each reload and a flag there never needs resetting. I prefer reporting from onPostExecute over trying to show UI from the catch, since the catch runs on the worker thread. The string and coordinatorLayout are probably already defined elsewhere in the screen, but I should confirm both. The comment above the parseInt needs rewording to match the new behaviour.

One thing to look at: after the catch, both tasks appear to copy the local image_details into the activity field regardless of hata. If that local list is separate from what the current adapter holds, the field could drift from what is displayed after a failure. I need to check how it is filled before deciding whether to leave it. A test should feed a response with a non-numeric Sayi midway through, to both Yenile and Sonucal. It should assert that the adapter and scroll position stay as they were, the dialog is dismissed, and the error snackbar appears. A well-formed response should still replace the list exactly as before.